The Telnyx WebRTC PSTN provider logs through android.util.Log, but its log tag is not reliably defined for this file. It should have its own file-local tag, so its log lines are easy to filter and the file builds on its own. The import block should also be tidied into one contiguous group.

TelnyxWebrtcPstnProvider imports android.util.Log, so its log calls probably pass a tag, but I see no definition of one within the file itself. It probably relies on a tag from elsewhere in the package, and the other files changing alongside may be removing or renaming it. I want this file to own its tag. A private top-level constant at the bottom of the file, set to "TelnyxWebrtcPstn", fits. A companion object would add a class member only to hold a string. Keeping it private avoids clashing with any other top-level TAG in the same package. I also drop the blank lines between the import groups so the block is one contiguous list, matching what the formatter probably expects.

Existing log calls should then resolve to the local constant without edits. I still need to check that no other file in the package declares a non-private TAG, which would make the reference ambiguous. There is no behaviour to test beyond the file compiling and logcat showing the new tag.